Several parts of the playlist screens show wrong or stale data. While adding videos, typing a search that matches no folder brings up the "create folder" dialog even though folders exist. Leaving and re-entering manage mode keeps the old ticks and the old "已选择N个文件" count. Videos added to a folder show no file size. In video management, a deleted video comes back when you search. A folder's item count does not change after videos are deleted from it. Each of these should match what is really stored, so users can trust what they see.

In `PlayListActivity.updateData` the folder list is loaded and then filtered by the search text, and the add-mode check for an empty list runs after that filter. So a search with no match looks the same as having no folders, and the create dialog opens. I will record whether any folder exists before filtering and base the dialog on that. I prefer this to skipping the filter in add mode, because the search should still narrow the list. `updateManageStatus` clears `checkedList`, but each folder's own checked flag stays set and the count label is not refreshed. Re-entering manage mode then shows old ticks and a stale number. Resetting the flags on the adapter data and rewriting the label there covers every mode change at once.

When videos are added, the size from the picked media is never put on the stored row, so the size column is blank. In `VideoManageActivity` the delete action removes the item from the adapter but not from `allData`. The search rebuilds the list from `allData`, so the deleted video returns. Each of these needs one extra assignment or removal at the point where the row is changed.

The folder's item count is stored on the folder and not counted from its rows. Deletes in `VideoListActivity` leave it unchanged. After that activity loads the folder's videos, I will set the folder's count to the number of rows and save it. This keeps the count correct however the rows changed. The cost is one extra write per load. A null check is needed in case the folder itself is gone.

The tests should check what the user sees. Typing a non-matching search in add mode must not raise the number of shown dialogs. After adding, the video list must show sizes and durations such as "3.00 MB" and "01:05". After deletes in the folder, the playlist row must read "0个项目". Toggling manage off and on must show "已选择0个文件" with the off tick icon. Searching ".mp4" after a delete in management must still give one row.